The Retrofit service interface has parameter names that misdescribe what they carry. The rate endpoint calls its path value a rating when it is actually an exhibition id, and the museum-event lookup names its museum id after event params. Callers are misled about what to pass. Names and doc comments should match the real meaning, with no change in behaviour.

In ApiService, rateArtWork posts to "/api/rate/{rateValue}" with an int bound as "rateValue", and the doc comment says the rating value itself is the path segment. The value in that segment is meant to be the exhibition id, so the template, the @Path key, the parameter and the comment should all say exhibition_id. That matches getRating, which already uses exhibition_id. Likewise getMuseumEvent binds @Path("museum_id") to a parameter named museumEventParams. I'll rename it to museum_id, as getMuseumByID does. Retrofit resolves paths through the template placeholder and the @Path key. Those two must change together, and then the URL built stays the same. The Java parameter name has no effect at runtime.

In ApiHelper I'm doing the same naming cleanup. Local variables called museumCall become qrOverrideCall and exhibitionCall to match their calls. The temporary param passed to getMuseumEvent gets inlined, and the unused packagename local goes. Callers of rateArtWork still need a look, to check they really pass an exhibition id and not a rating. A test should pin the request path of rateArtWork and getMuseumEvent for a given id.